Dialog fragments such as CountErrorResultDialog still annotate onViewCreated parameters with both the AndroidX @NonNull/@Nullable and a second pair, NonNullAnnotation/NullableAnnotation from app.annotations2. That duplication adds noise and a needless dependency. The dialogs should rely on the AndroidX annotations alone.

Right now onViewCreated in CountErrorResultDialog carries two annotations on each parameter: @NonNull @NonNullAnnotation on the View and @Nullable @NullableAnnotation on the Bundle. The file imports both pairs. The app.annotations2 pair adds nothing the AndroidX ones don't already say. The same doubled pattern appears across many BaseDialogFragment subclasses, including ItemInfoDialog, ThermalGuideDialog, OpenChestDialog and CommonAdDialog, plus CameraPermissionDialog. So I'm treating this as one sweep across the dialogs and not a single-file edit. I could delete the annotations2 package outright, but that would need every usage gone first, which still needs checking.

In this file I keep the androidx.annotation imports, drop the two app.annotations2 imports, and strip the extra annotations from the signature. The body stays the same: the super call, initViews, trackEvent. Nothing changes at runtime. The check is that the project still compiles with no unused-import warnings. A grep for app.annotations2 should also confirm whether any other references remain.